When the device's speech engine fails to start, this quiz screen shows its failure toast, turns the speaker icon off, and then never shows a question. Users without a working Hindi voice are stuck on an empty screen. The screen can also crash if it is closed while its questions are still loading in the background. Separately, the toolbar Up arrow opens the Sandhi quiz list instead of the Tatsam list this quiz belongs to. The quiz should always load its questions, survive being closed mid-load, and navigate Up to the Tatsam screen.

Right now onCreate builds the Room database and then creates the TextToSpeech engine. The comment says questions load from the success branch of the engine's init callback. The failure branch only shows a toast, sets isTtsEnabled to false and swaps the icon, so it never calls loadQuestionsFromDatabase. The quiz is meant to work with speech off, so tying question loading to speech succeeding is the cause of the stuck screen. The fix is to call loadQuestionsFromDatabase in the failure branch too. The first question still waits until the engine reports its status, which keeps the ordering the existing design wants.

The loader runs on a plain new Thread. It calls db.quizDao(), may seed and re-query, and builds the list. Meanwhile onDestroy calls db.close() on the main thread with no coordination. If the user backs out during the query or the seeding, the worker can end up using a closed database. I want onDestroy and the worker to exclude each other. Cancelling the thread isn't practical, because Room queries aren't interruptible in any useful way. So I'll hold the db monitor around the whole worker body and set a dbClosed flag under that same monitor in onDestroy before closing. A worker that starts after destroy sees the flag and returns. A worker already running makes onDestroy wait until it finishes. A dedicated lock object would also work. Using db keeps the lock next to the resource it guards, and db is assigned once in onCreate before any worker starts. I should still check whether Room synchronizes on the database instance internally. I don't expect that to cause trouble, but it needs a look. The cost is that onDestroy can block while a seed runs. I accept that over a crash.

There is also a publication problem with questions. The code assigns a fresh empty ArrayList to the field and then fills it on the worker, so the field briefly points at a half-built list. Other main-thread code, such as timers or button handlers reading questions, could see an incomplete list. I'll build into a local list, assign it to the field only when it is complete, and mark the field volatile so the main thread sees the finished reference.

The handler.post happens inside the synchronized block. So if onDestroy is waiting for the lock, the posted runnable is already queued when the handler's callbacks are cleared, since that clearing comes after the db close in onDestroy. In that path the runnable shouldn't run after tts is set to null. Still, the empty-result branch calls tts.speak, and tts is nulled in onDestroy. A null check there next to isTtsEnabled is cheap and covers orderings I haven't fully traced.

The Up navigation is a plain wrong target. onSupportNavigateUp starts SandhiAllQuizActivity, and it should start Tatsams, which matches this topic. The Javadoc needs the same fix.

For tests, I'd pin down four behaviours. First, when the TextToSpeech init reports a non-SUCCESS status, the first question still appears with speech off. Second, finishing the activity while the load is in progress must not throw, and no question UI may appear afterwards. Third, when loadQuestionsFromDatabase runs after onDestroy, it returns without touching the database. Fourth, the Up arrow launches Tatsams. The success path should keep behaving as before, and the empty-result path with speech disabled should still show the toast without touching tts.